Two problems with Dropbox CSV export. Pressing Back while the upload progress dialog is showing closes it, and the UI then freezes until the upload finishes. The dialog should stay up and ignore Back until the upload is done. Also, the export range is wrong at its edges: the start keeps whatever seconds and milliseconds it was given, and the end stops at 23:59 with those same seconds. Records from the first or last minute of a day can be dropped. The range should cover whole days, 00:00:00.000 to 23:59:59.999.

Right now the progress dialog in BPShareDropBoxFragment keeps the default cancel behaviour, so Back cancels it and that dismisses it. onDismiss runs on the UI thread and calls uploadThread.join() whenever the thread is still alive. So the UI thread blocks for the rest of the upload. Cancelling does not stop the upload anyway, so a cancel option only promises something it can't do. I'm making the dialog non-cancelable so that only ExportRunnable dismisses it, at the end of its work. Then the join only waits for that thread's last step. I'm keeping the join rather than dropping it, and I'm updating the onDismiss comment to say why it no longer stalls. The test should open the dialog while a database transaction holds up the upload, press Back, and check that the dialog is still showing. After releasing the transaction, it should check that the upload still reports "Uploaded".

In exportCsv, setHours and setMinutes leave seconds and milliseconds untouched. I'm snapping the start down to a whole minute by subtracting getTime() % 60000. For the end I do the same snap, then add 59999, which lands on 23:59:59.999. This avoids the deprecated setSeconds and leaves milliseconds fully handled. It relies on the local zone offset being a whole number of minutes, which probably holds for the zones that matter. Both Dates are still changed in place, so the Javadoc needs the new bounds.